The settings screen's login, refund-account and withdraw handlers still check sign-in state with the member's old `isLoggedIn()` call. The rest of the app is moving to a different name for that check. These handlers should use it too, so the code keeps building and behaves the same.

Today `onLoginClicked`, `onRefundAccountSettingClicked` and `onWithdrawClicked` in `SettingPresenter` each branch on `environment.currentMember.isLoggedIn()`. The withdraw handler negates it. Elsewhere, for example in `MyNorvoviaPresenter.loadBasketInfo`, the same check is becoming `currentMember.hasMember()`, as part of a wider renaming that also touches API and preference calls. So `isLoggedIn()` is probably going away or being retired. These call sites have to follow, or they either break or drift from the rest of the code.

I only swap the method name and keep every branch as it is, including the negation in `onWithdrawClicked` and the analytics event in the else branch of `onLoginClicked`. Which buttons are shown or hidden stays exactly as before. I still need to check that `hasMember()` means the same thing as the old check, and I should search for any remaining `isLoggedIn()` callers. A test should confirm each handler picks the same view call for a member and for a non-member as it did before.